When files are dragged into an existing lesson bundle, the bundle view does not show them until something else refreshes it, and the drop is not reported as successful. Drops the handler cannot take should also be clearly refused instead of being left unanswered.

In the drop handler, when the target bundle exists, I call SendProcessing.doSendProcessing with a null callback and then call lbContainer.refresh() right away. The send probably runs in the background, so the refresh happens before the files have landed and the view stays stale. Nothing in that branch sets drop_completed, so the finally block calls dtde.dropComplete with whatever it started as, probably false, even though the send was started. And when the outer check fails, there is no else, so the drop is never rejected.

I will pass lbContainer::refresh as the completion callback instead of refreshing inline. That way the view updates only once the transfer finishes. Adding a second refresh or a delay would still be a guess. I will set drop_completed to true once the send starts. A drop onto a bundle that does not exist keeps whatever drop_completed started as. I will add an else branch that calls dtde.rejectDrop().

Tests should check three things:
- The view is refreshed only after the send callback runs.
- dropComplete(true) is reported for a drop onto an existing bundle.
- Drops that fail the outer check are rejected.